The review-and-confirm checkout screen crashes when the activity is recreated, for example after the process is killed in the background and the user returns. The restored copy of the fragment never gets its presenter, so setting up its view fails. Tapping the shipping address row also crashes when the checkout response lacks the pickup-store flag. Checkout should survive restoration and that tap without crashing, with the activity still adding a working fresh fragment.

Right now onCreate only registers with EventBus and injects through getComponent(CheckoutActivityComponent) when savedInstanceState is null. That is deliberate, because a restored fragment is created before the activity builds its component. The consequence is that a restored instance never gets a presenter, yet onViewCreated carries on regardless. It casts the activity to IProgressBar, finds the RecyclerView and later uses presenter, which fails because the lateinit is uninitialized. The cleanest fix is to return early from onViewCreated when ::presenter.isInitialized is false. The restored copy then stays inert and unbound, and the fresh fragment the activity adds does the real work. I could try injecting in onViewCreated instead, but the component may still be missing at that point. It would also break the pairing the comment describes between registration in onCreate and unregistration in onDestroy. I'll extend that comment to explain why the restored case skips injection.

The shipping address click passes presenter.getCheckOutFirstStepResponse()?.isPickUpStore!! to ShippingAddressFragment.newInstance. That throws when the response or the flag is null, so I'll treat a missing flag as false by comparing with == true. It still needs a look whether onDestroy or other lifecycle callbacks touch presenter on the restored copy. Tests should pin two things: recreating the activity with this fragment on screen does not crash, and the click with a null response opens the shipping fragment with pickup set to false.